In the code that builds a prediction notification, the local variable called `label` holds the prediction's "subtitle" and `mainTitle` holds its "label". This mismatch makes the notification code hard to read and easy to break. The names should match the JSON fields, with no change in what users see.

Right now the code reads `pred.optString("subtitle")` into `label` and `pred.optString("label")` into `mainTitle`. It then builds the title as "$mainTitle - $label" and passes `label` as the message text and `mainTitle` as the sender to `addMessage`. The output is correct: the title comes out as label, then subtitle, which matches the comment's "Rain - Tomorrow" example. But anyone reading the code has to mentally swap the names. Someone "fixing" the apparent swap could easily reverse the title or the message.

I'll rename the two variables so each is named after its JSON key, `subtitle` and `label`, and update the title template and the `addMessage` arguments to use them. Every use must change in step so that the notification stays the same. I'm only renaming, not rearranging the title, because the current order already matches the documented example. A test should check that a prediction with label "Rain" and subtitle "Tomorrow" still gives the conversation title "Rain - Tomorrow", with "Tomorrow" as the message text and "Rain" as the sender.